When the app syncs user preferences at startup, an unsuccessful response from any one of the three preference requests is still treated as a completed sync. Nothing gets saved, yet the sync counts as done, so it is not retried. A failed response should count as a sync failure, leaving the pending-sync state in place so a later sync can run.

In MainPresent, the zip function combines UserPreferenceEntity, AreaFilterListEntity and UserSearchPreferBean into a UserPreferenceZipEntity. It only fills the entity when all three report isSuccess(). Otherwise it returns an empty entity. According to the existing comment, _onNext then saves nothing but still reports completion. An empty entity also looks the same as a legitimate one with null fields, which _onNext deliberately skips so that earlier saved filter values are kept. So _onNext cannot tell the two apart. Checking for emptiness downstream would be fragile. The clearer signal is to fail at the point where we know the data is bad.

My plan is to throw an IllegalStateException in an else branch inside the zip call. The stream then goes to the error path, nothing is saved, and the flag probably stays set because only the success path clears it. I still need to check what the subscriber's error handler does, so that it doesn't clear the flag or show unwanted UI. A test should cover two cases. If any single response is unsuccessful, we get onError, no saves, and the flag is still set. If all three succeed, the values are saved as before.